The class we use to read and write app-wide values, such as screen width and height and stored keys, is named CardType, as if it modelled a payment card type. That misleads anyone reading adapters, dialogs and activities that hold it. The class should be renamed so the name says it is a key/value store. Every user should follow the rename, with no change in behaviour.

Today this adapter holds two fields, storage and secondaryStorage, both typed CardType. The constructor builds each one from the context. The position-handling code also copies this.storage into a local of the same type. The class behind them is really a store of app values: elsewhere it is read with getInt("ScreenWidth"), create("ScreenWidth") and read("quantity"). The name CardType says nothing about that. The fix is a rename to AppValuesStore. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

Since this is a pure rename, every field type, constructor call and local declaration has to switch over in the same change. That covers this adapter, the payment-options module, the expandable adapters, the bottom sheet, the dialogs and the activities. ExpandableItemAdapter's constructor parameter is part of it too. Nothing beyond the type name should move. I still need to search the project for leftover CardType references, including ones that might collide with a real card-type concept. The build compiling is the main check. An existing screen-sizing test, if one exists, should still pass unchanged.